The contest-as-MLA/MP and edit-profile screens each carry their own copy of the state-spinner handling. That copy clears the by-state constituency list, refills it from the per-state map, and rebuilds the constituency spinner. The same logic already serves the volunteer, event registration, unemployed and widows forms through one shared state selection listener. These two screens should use that shared behaviour too, so that every form picks up state changes the same way and a fix only has to be made once.

Today StateSelectionListener holds a target object and, once the state's constituencies are in constant.constituencyByStateDataList, it dispatches on the target's type. It calls populateConstituencySpinner on PartyEventsDetailsFragment and loadConstituencySpinner on RegistrationUnemployedFragment. Anything it doesn't recognise falls to the final else branch, which casts to RegistrationWidowsFragment and calls loadConstituencies. ContestAsMLAOrMPFragment and EditProfileFragment instead use anonymous OnItemSelectedListeners. These clear the list, add the map entry for stateList.get(position) only when the position isn't 0 and the entry is non-null, then call populateConstituencies. That is the same rule, duplicated.

I'll add two instanceof branches before the widows fallback, calling each fragment's populateConstituencies, and update the class comment to list the new forms. Both fragments then pass `new StateSelectionListener(this)`, and their AdapterView imports can go. Ordering matters: if either fragment reached the final else, it would fail the cast to RegistrationWidowsFragment at runtime. I'm keeping the existing instanceof chain rather than introducing a shared interface, to match how the listener already works. I still need to confirm that populateConstituencies is accessible from the listener's package, and that the listener builds the list from the state name the same way, including the position-0 and missing-entry cases. A test should select a state on each of the two screens and check that the constituency spinner holds only that state's constituencies. It should also check that selecting position 0 leaves the list empty.